The event bus lookup that takes only a key is becoming generic, so every channel has an element type. The signal-only channels in LiveDataBusUtil (show/hide load dialog, no-mask dialog, welcome activity finish) currently use the key-only form, which gives Kotlin no type to infer. They must still compile, keep their keys, stay reachable from Java, and still act as plain signals that post a placeholder value.

Today SHOW_LOAD_DIALOG, SHOW_LOAD_DIALOG_NO_MASK, HIDE_LOAD_DIALOG and WELCOME_ACTIVITY_FINISH are built with LiveEventBus.get(key) and no type. The typed channels next to them, such as MAIN_PAGER_CHANGE_POSITION and SHOW_LOAD_DIALOG_TITLE_RES, pass a Class, so their type is clear. Once the key-only get takes a type parameter, a bare val initializer gives the compiler nothing to infer it from. These four declarations would break, or at best pick up a type nobody meant. The doc comment says these channels only carry a signal and post true as a placeholder.

I will give each one the explicit type argument Any. A narrower type like Boolean would wrongly suggest observers can rely on the value. It could also break callers that post something else, which still needs a look. I could pass Any::class.java instead, but the key-only overload is meant for signals, and the explicit type argument keeps that visible. The keys and the @JvmStatic annotations stay the same, so Java callers keep the same access path. Other files that call the key-only get probably need the same type argument, and I should check them. A test should confirm that posting on one of these signal channels still reaches an observer on the same key.